The version parser in the anchored popup positioner is hard to read. Its parameter is `s`, and its locals are `s1`–`s4`, `integer`, `integer1`, `integer2` and `intValue`, `intValue1`, `intValue2`. A reader cannot tell which value is the major, minor or patch part or the suffix without tracing the regex groups by hand. The same problem shows up in the comparison inside `Version`. Please give these values names that say what they hold, so the code can be reviewed and maintained safely. Parsing results must not change, including null returns, the empty-description default and exceptions.

Right now `parseVersion` returns null for null or blank input. Otherwise it matches the input against a pattern with three required numeric groups and an optional "-suffix". Each numeric group is read into a string, turned into an `Integer` with `Integer.parseInt`, checked for null and unboxed. The fourth group becomes the description, or "" when it is missing, and the result is built as `new Version(...)`. The logic is fine. What hurts is the naming: `s1`/`integer`/`intValue` for major, `s2`/`integer1`/`intValue1` for minor, and so on. It is easy to mix up an index and pass the wrong value to the constructor, and nothing would catch that.

I'll rename only, and keep the control flow exactly as it is. The parameter becomes `versionString`. Each part gets a text / parsed / final trio: `majorText`, `parsedMajor`, `major`, and the same for minor and patch. The suffix becomes `description`, which also matches the label already passed to `checkNotNullExpressionValue`. I could collapse the redundant null branches, since a group that matched `\d+` can't be null. But that changes structure, and I want this step to be easy to verify as purely mechanical. The comments stay where they are, including the one warning that an oversized digit run makes `Integer.parseInt` throw `NumberFormatException` instead of returning null.

The edge cases to keep are the ones the javadoc lists. "1.2.3-beta" gives 1, 2, 3 and "beta". "1.2", "v1.2.3" and null all give null. Blank strings short-circuit before the regex runs. A missing suffix gives an empty description, never null. None of this depends on variable names, so behaviour should be identical as long as each renamed variable lands in the matching constructor slot: major, then minor, then patch, then description.

`Version.compareTo` gets the same treatment. `integer` and `value1` become `key` and `otherValue`, and the compare logic stays as it is. Tests should pin down the parse results from the javadoc examples and check major, minor and patch separately to catch any swapped argument. They should also cover the null/blank cases, the empty description when there is no suffix, and the exception for an overflowing number. For ordering, one or two `compareTo` checks between versions are enough to confirm nothing moved.